Several problems on the customer detail screen need fixing. When the request made through callE fails outright, or the server answers with an error, the progress dialog keeps spinning. On an outright failure the user gets no message at all. The toolbar edit icon shows even to users who are not allowed to edit customers. Tapping the call row a second time adds the same owners to the customer's owner list again. Opening the screen on the conversation tab lands on a fixed page, which may not be the conversation tab. Coming back from editing a prospect does not refresh the screen.

I start with the `callE` request. On a successful response it calls `getCustomer()` and returns. On an error response it parses the body. `onFailure` only cancels the call. Nothing in either failure path dismisses `dialogProgress`, so the spinner stays up. On a network failure the user also gets no explanation. I will dismiss the dialog in both failure paths. In `onFailure` I will also show the generic error dialog through `MaterialDialogHelper`, using the existing something-went-wrong strings. In the error-response branch I only dismiss. The parsing that follows probably already reports the error, and I don't want two dialogs.

Next is the toolbar edit icon. It always gets a click listener that calls `invokeToEditCustomerContact()`, whatever the user's rights are. `UserPermissionUtil.instance.hasPermissionEditCustomer()` already exists, so I will hide `imgToolbarEdit` when it returns false. I will keep the listener attached, because a hidden view cannot be tapped anyway. I still need to check whether other code later sets this view visible again.

The `linCall` handler loops over `vwCustomer?.customerOwnerList` and appends a new `UserInfoModel` to `customerModel?.userOwnerList` on every tap. Each tap makes the list longer. I could clear the list first, but it may hold real owner data from the server. So I will add an owner only when no existing entry has the same `pictureUrl`. The `!!` stays, so a null `customerModel` or a null list still throws just as it does now. If two owners share a picture URL, or both have a null one, they collapse into a single entry. That is acceptable, because picture URLs are all that is carried.

For the tab index, the code calls `viewPager?.setCurrentItem(2)` when `startPageConversation` equals the conversation tab id. That assumes the conversation tab is always third. Tabs are built into `listOfPage`, and the list can differ between customers. I will look up the position with `listOfPage.indexOf(AppEnumerator.TabItem.CONVERSATION.id)`. I need to confirm that `listOfPage` holds tab ids and not fragments. If the tab is missing, `indexOf` returns -1, and I should check how the pager handles that. The `currentPosition` override that runs afterwards stays as it is.

In `onActivityResult`, request codes 1512, 1513 and 1517 refresh the customer when the returned state is `EDIT_CUSTOMER` or `EDIT_LEAD`. I will add `EDIT_PROSPECT` to that condition so prospects refresh too. Tests should cover several things. A failed call must dismiss the progress dialog and show the error dialog. An error response must dismiss the progress dialog. Users without edit permission must not see the edit icon. Tapping the call row twice must leave the owner list the same size. The screen must open on the conversation tab whatever its position. Returning from a prospect edit must reload the customer.